The bitmap downloader reports image-decode failures and out-of-memory errors with bare numeric codes (0 and 103), and other SDK classes match on those numbers. Callers must guess what each number means. The codes should be named, shared values so producers and consumers stay in agreement.

Today BitmapDownloader builds its own GetSocialError values. When BitmapFactory.decodeByteArray returns null, it fails with code 0 and "Failed to create image". When an OutOfMemoryError is caught, it fails with 103 and the exception message. IOExceptions already go through ErrorMapper.map. ImageLoader clears its memory cache when the error code equals 103, and that link exists only as a comment. If the two literals ever drift apart, the cache-clearing stops without any warning. The fix is to reference ErrorCode.UNKNOWN and ErrorCode.OOM from im.getsocial.sdk.ErrorCode instead of writing the integers inline.

I'm doing this across the SDK at the same time, not only in this file. ImageLoader, ErrorMapper, Validators, SessionInitUseCase, InitRetryer, AnalyticsFlusher and BaseAsyncAction all compare against or construct bare numeric error codes, and renaming them in one place alone would leave the mismatch I'm trying to remove. The constants probably need to keep their current numeric values, because external callers may already depend on them. A test should check that a null decode reports ErrorCode.UNKNOWN. It should also check that an OOM path reports ErrorCode.OOM, so that ImageLoader's cache-clear branch still fires.